The wallpaper can crash when the landscape is applied after the preload before the location chunk has been resolved. That ordering is legitimate and should simply work, without an uninitialized-state failure. A related landscape-ready hook can also fire before its window's fragment exists, and it should just do nothing in that case.

resolveLocation starts by removing homeLocationListener from the previous locationInfo's onChange. locationInfo is a lateinit property. The comments assume it is first set in resolveChunk, and resolveChunk is documented as having to run before resolveLocation. In practice resolveLocation, which is the landscape being applied after the preload, can run first. On that path the unguarded locationInfo.onChange access throws because the property is not yet initialized. dispose() already guards with ::locationInfo.isInitialized, and I'll use the same guard here. When there is no previous info, there is no listener to detach, so skipping the removal is correct. resolveLocation then resolves and assigns its own locationInfo. I'm not enforcing the order, because both paths already set the property. I'll update the KDoc on resolveChunk and on locationInfo to say that either may run first.

The same early-callback problem shows up in AndroidWindow.onLandscapeReadyHook, which reads the lateinit fragment. It should return early when the fragment isn't initialized. A test should drive resolveLocation before resolveChunk and check that the listener ends up attached to the new locationInfo without throwing. It should also fire the landscape-ready hook before a fragment exists.